Screen navigation in the convert screen calls into Anko's internals package directly. It passes the context, the target activity class and an empty extras array by hand. The same verbose pattern repeats in the convert fragment, settings, home popup and study screens. That package is not meant for app code, and the boilerplate makes each simple "open this screen" call hard to read. I want every no-extras navigation to use Anko's ordinary public way of starting an activity, so the intent is obvious at a glance. Each button must still open exactly the same screen it opens today.

In this activity, the mortgage, exchange-rate and tax buttons are wired through RxUtils.doubleClick. Each calls AnkoInternals.internalStartActivity with this@ConvertMRActivity, a class literal and emptyArray(). In toConvertActivity, cases 5 and 11 do the same for BaseConversionMRActivity and BMICalculatorMRActivity. The else branch builds an Intent by hand for UnitConversionMRActivity. None of the five Anko calls passes extras. Anko's public reified extension, startActivity<T>() on Context, does exactly this, so each call collapses to one line with the activity as receiver. The only import needed is org.jetbrains.anko.startActivity in place of the internals import.

I keep the explicit this@ConvertMRActivity receiver. Inside the anonymous RxUtils.OnEvent objects, an unqualified startActivity could be ambiguous or misleading. The qualified receiver makes it clear the activity launches the screen. I leave the else branch's manual Intent alone. It builds an Intent for UnitConversionMRActivity, and whatever else it sets beyond the lines I'm changing, keeping it avoids altering that path. The type codes and their mapping stay as they are. The comment says each button's code must match the cases in toConvertActivity, and nothing here touches that pairing.

The same substitution belongs in ConvertMRFragment, SettingMRFragment, QMHomeMRFragment and StudyMRFragment, using requireActivity() as the receiver. Those files pass either emptyArray() or an explicit empty Pair array, and both mean no extras. Behaviour should be identical, so a test only needs to check that each button, and types 5 and 11, start the expected activity class with no extras. A Robolectric check of the next started intent would cover that. The unit-conversion branch should still be checked for the same intent as before.